The test helpers carry casts that serve no purpose, such as around Mockito.spy, mock and Whitebox.getInternalState. They also carry sloppy local names like resul3. This clutters the tests and draws compiler warnings. The cleanup should make the test code read cleanly while every test's behavior stays exactly the same.

Right now the TestConnectionManager setup assigns SystemFactory.gaMessageFactory through an explicit (GAMessageFactory) cast on Mockito.spy(new GAMessageFactory()), split across two lines. Mockito.spy is generic and already returns the type of its argument, so the cast is redundant. Further down, the lookup after removal is stored in a local named resul3, which is a typo for result3. That misspelling breaks the pattern set by result2 and makes the assertion harder to scan. I am dropping the cast so the spy assignment fits on one line, and renaming the variable in both the declaration and the IsNull assertion.

The same spy cast appears in TestAsynchronousConnection and several times in TestSynchronousConnection, so those sites change too. I also remove similar casts on mock, Whitebox.getInternalState and HyperPowerMockito.mock in the helper classes, which should be fine if those methods infer their return type. That still needs checking when it compiles. No behavior changes, so the existing tests should keep passing untouched, including the check that the lookup after removal returns null.